An anger-type damned soul drops its own fire block-spells even when it runs on the client. The client should show only what the server spawns. Anger fire should come from the server alone, so clients don't create extra, out-of-sync fire spells of their own.

In the soul's per-tick update, it spawns the mobSpell particle and calls soulPower, which returns at once on the client. Then, when type is 4 (anger), it counts down firecount and, once that reaches zero or below, places a fire block-spell at a random offset of 0 to 3 blocks. Nothing in that anger branch checks which side it runs on. So a client-side copy of the soul runs the same countdown and spawns block-spells locally, on top of the ones the server sends.

I'll add a !worldObj.isRemote check (field_72995_K) to the type-4 condition, matching how soulPower already skips the client. This keeps the particle on both sides and leaves firecount unchanged on the client, which doesn't matter. The comment should say the fire is server-only. A test should put an anger soul into a client world, tick it 25 times, and check that no BlockspellAI entities exist.